Several screens and widgets set view visibility with bare integers such as 0 and 8. Comments elsewhere in the code have to explain that "0 is View.VISIBLE" and "8 is GONE". That makes the logic hard to read and easy to get wrong when someone edits it. Every visibility assignment and comparison should use the named Android View constants, so the code explains itself. Behaviour must stay exactly the same.

In the DelayedAction class, the ad branch of the splash path sets the ad ImageView's visibility to the literal 0 before zeroing its alpha and fading it in. The kind-20 branch checks `popup.getVisibility() != 0` before the slide-in animation and then calls `setVisibility(0)`. Both places carry comments that open by translating 0 into View.VISIBLE. The same habit shows up across the codebase. There are ternaries that pick between 0 and 8, `setViewVisibility` calls on widget RemoteViews, and BottomMenuUiState's listen and record ints.

I'll replace each literal with View.VISIBLE or View.GONE. View.VISIBLE is 0 and View.GONE is 8, so nothing changes at runtime. The comparison in the popup check keeps its exact meaning: the slide-in runs whenever the popup is not VISIBLE, and that still includes INVISIBLE. I'm choosing the named constants over helpers like isVisible, because those would change the shape of the condition. The rest of the popup comment stays, because it still explains the 280 offset and the follow-up ViewAction 28 after 3000 ms.

In files that don't already import android.view.View, I need to add the import. Those include the widget updaters, BottomMenuUiState and DispatchTask. DelayedAction probably already has it, but I should confirm before it fails to compile. A test doesn't need new behaviour to cover. It should confirm the ad view ends up VISIBLE with alpha 0, and that the popup animates only when it was not already VISIBLE.